The dialog builder's setLeftTitleHidden does the wrong thing: it hides the title instead of the left (cancel) button. Callers, including the React Native bridge code being brought in, also expect to set left and right button texts by those names, and to show the dialog passing a DialogX mode. Without these, the bridge cannot build or drive the common dialog.

Today setLeftTitleHidden sets titleHidden, so it behaves exactly like setTitleHidden. A caller that wants a single-button dialog gets its title hidden and the cancel button still visible. The name clearly means the left button, so I'll have it set showCancel to the inverse of the flag. That matches the "left" naming the bridge uses, where the left and right titles are the cancel and confirm labels. So the left and right title setters should delegate to the existing setCancelText and setConfirmText rather than add new fields.

The bridge also calls a static show with a DialogX.IMPL_MODE, the same shape the new ShareProvider uses. This dialog looks the same in every mode, so I'll accept the mode, ignore it, and forward to showDialog with one callback for both confirm and cancel. That keeps a single code path. A test should check that setLeftTitleHidden(true) hides cancel while leaving the title visible, and that setLeftTitleHidden(false) shows cancel again. It should also check that show passes true on confirm and false on cancel, the same as showDialog.